Every search criterion box keeps its own copy of the same show/hide bookkeeping: whether it is selected, where it goes in the owner's content box, and how it is removed. The copies have drifted apart. Only some criteria stop counting while the collapsed "search more" section hides them, so a hidden criterion can still affect the search. All criteria, including the document-type tree, should behave the same way.

Right now DocumentTypeComponent extends VBox and stores its own index and selected flag. Its isActive just returns selected. Its refresh calls clear, sets selected, and inserts the box at Math.min(index, size) in the owner's content box. Its clear resets the flag and removes the box. ValidAtDate, DocumentScope, Nomination, LabeledTree and PublishedDate carry near-identical code. Only LabeledTree and PublishedDate also check SearchMoreComponent.isExpanded. I am moving this logic into one abstract base, built from the owner and the index. The base gets an overridable prepare step so the combo and tree loaders can do their loading before the box is shown. I prefer this to patching each copy, because the copies would just drift apart again.

DocumentTypeComponent has nothing to load, so it keeps the default prepare. It keeps its own owner field for the rest of its logic, including the updating guard, and drops index and selected. The base constructor takes a SearchPanel2, but this class passes a SearchPane, so I need to confirm the types are compatible. A test should check several things. Refreshing twice leaves exactly one copy of the box. An index larger than the child count appends at the end. After clear, the box is gone and isActive is false. A criterion inside a collapsed search-more section is not active.